On the custom-team register screen, choosing the e-CPS (CPS card) provider opens the provider's page, but the register flow is lost on the way back. The team, invitation code and the account details typed so far are not kept, and the provider is sent back to a register-specific link instead of the app's own address. The CPS choice should keep the register session first, so the next start can pick up where the user left off. It should then open the provider's page exactly once, even if the screen observes again.

Today `addEvent(invitation, token)` builds its own return address from `sharedPreferencesHelper.environment.baseUrl()` plus "settings/register/sso/" and the invitation and token. It asks `externalSsoRepository.performSsoAction` for the e-CPS redirect and emits an `Intent` on a `MutableSharedFlow` named `messageEvents`. An error message is appended to `mutableUiState` as an `ErrorEvent`. Nothing is written to the register session store before the app leaves. When the provider sends the user back, the team and the code come back only in the link's path, and the partly filled account is gone. The `SharedFlow` has no replay, so an emission with no collector at that moment is simply dropped.

The view model already has a helper for this, `buildSsoRedirectionSuspendLambda`. It writes `RegisterSessionUpdate(sessionTeam, sessionCode, account)` into the register session store, asks for the redirection, and posts the address on the view model's event holder. I'll make `addEvent` just launch that helper with `SsoProviderType.PRO_SANTE_CONNECT_E_CPS.identifier` rather than keep a second path that skips the session. The helper passes the request a session token read from the current account, and that value goes out as the address the provider sends the user back to. It needs to be the environment's base URL instead, since the restored session, not the URL path, now carries the team and code. The error branch probably belongs in the helper too, which would explain why that file needs `ErrorEvent`. The `invitation` and `token` arguments become unused, because the session team and code are what get stored. I'll leave the signature alone for now, since the screen still calls it that way.

For `messageEvents` I'll derive a `Flow<Intent>` from the helper's `_messageEvents` through `asFlow()`. Each event goes through `getIfNotHandled()` with `mapNotNull`, so an address that was already consumed yields nothing. Each remaining address becomes an `ACTION_VIEW` intent. This way a re-collect after recomposition or rotation does not reopen the page. The screen's collector keeps its current type. `ContextAction` kind 1 observes the same event and has to open the address rather than toast it. Otherwise the URL would be shown as text.

The activity test should pin the behaviour down. After tapping the CPS box's provider button, the started activity's data must equal the backend's authorize page for the CSRF key. The stored redirection must equal the backend base URL exactly, not a register-link prefix. The register session read from `dataStoreHelper` must hold the public team's slug. The test name should change to describe keeping the session.